Our UI event types do not share one base type in the app's core package. The sheets' actions and states, screen events and search-bar events all implement a marker interface that sits in a loose, unnamed package. The callbacks that receive these events cast to that loose type. I want every event hierarchy to share one event base type in the core package, and every handler to accept it. Once the event classes move to that type, the bottom-sheet results and item-selection callbacks must keep working without class-cast failures.

Today ActionHandler2.invoke switches on its branch index and casts obj per branch. Branches 0 and 10 cast to SupportDatabase, 6 to ResultData, and 5 ignores obj. Branches 1, 2, 3, 4, 7, 8 and 9 cast obj to UiEvent and pass it to a private handler. Each handler then narrows the event. removeProductVideo, onOrderInfoConfirmed and onProductDetailInfoConfirmed react only to InfoAction.Confirm. onDiscountOptionSelected and onProductOptionSelected react only to ItemSelected. onCargoCodesInfoEvent compares the event against the CargoCodesInfoAction.Confirm singleton. onDiscountSaved ignores the event and only checks the current back-stack destination.

The need comes from the event classes themselves. StringPickerState, AddProductEvent, RatingState, DoClaimAction, NavGraphContainerEvent, UiState2 and the other event hierarchies are switching to implement BaseEvent from the core package instead of UiEvent. If these handlers still cast to UiEvent, any event that no longer implements it fails at the cast. That happens before the instanceof check can quietly ignore it. The cast type and the parameter types have to follow the hierarchy.

I could keep UiEvent alive and make it extend BaseEvent, or cast to Object and rely on instanceof. The first leaves two names for one idea and keeps the handlers depending on the loose one. The second throws away the typing that documents what each branch expects. So I change the casts and the seven handler signatures to BaseEvent and import it from the core package. The branch structure and every handler body stay as they are. The same swap applies in VariationProcessCallback, whose class comment names the event type for classId 2. It also applies in BatchProcessActionHandler, whose doc comment and casts for mode 0, mode 1 and the else branch name the type. I update those comments so they do not go stale.

Behaviour I must not disturb: branch 9 still takes the product from target and the fragment from payload, which its comment already flags. A null obj still passes the cast. It falls through the instanceof checks in most handlers, but onCargoCodesInfoEvent calls it.equals and would throw on null. That is how it behaves now, and this change should not alter it. The instanceof checks only work if InfoAction, ItemSelected, CargoCodesInfoAction and SearchBarEvent also implement BaseEvent. I have not confirmed that yet and need to check those classes. Otherwise the compiler may reject some of the instanceof checks as inconvertible.

Beyond the event class declarations listed above, I should search the rest of the project for remaining references to UiEvent. That covers casts, generic parameters on flows or listeners, and Kotlin `as` expressions, and they should be moved over together. Once nothing references it, UiEvent can probably be deleted. The unnamed import lines in the event classes go away with it.

A test should drive ActionHandler2 through each event branch. Confirm on branch 1 should remove the product video. The cargo Confirm singleton on branch 2 should apply the success items. An ItemSelected with a given index on branches 4 and 9 should reach the matching option. Confirm on 8 should share the id. A different BaseEvent should produce no side effect and still return UnitResult.INSTANCE. Branches 0, 6 and 10 should keep accepting their non-event arguments. The key assertion is that no event from the migrated hierarchies raises a ClassCastException on any of these paths.